The about screen's base class wires itself into dependency injection through types with unclear short names: the provider interface it implements, the component manager, the view-model creation holder, the cast helper and the view-model factory helper. Those types are being given descriptive names across the project. This class has to refer to them by the new names so it keeps compiling, and so anyone reading the injection wiring can tell what each piece does. Behaviour must not change: same lazy manager creation, same one-time injection, same view-model factory.

AboutActivityBase extends ResultFragment and implements pp.b_2. It holds a componentManager typed mp.h_2 and a volatile componentManagerInstance typed mp.a_2. getComponentManager uses double-checked locking on componentLock, so createComponentManager runs at most once per instance. setupComponent only fills componentManager when the application is a pp.b_2, and a comment says onDestroy relies on it staying null otherwise. inject casts this through pp.d_2.a before handing it to the AboutActivityInjector. getDefaultViewModelProviderFactory delegates to lp.a_2.a.

What I need is purely a reference change. The interface becomes app.support.Provider and the manager becomes app.di.managers.ActivityComponentManager. The holder becomes app.di.managers.ViewModelCreationHandle, the cast helper app.support.Casts and the factory helper app.di.lifecycle.ViewModelFactories. Once those types are renamed, every base class that names the old ones stops compiling. OssListActivityBase, HiltBaseActivity and ShakeToWinBaseActivity get the same treatment, and probably more files still need a look. I use fully qualified names here, as OssListActivityBase does, rather than adding imports. That keeps each edit local, and the classes stay easy to compare side by side. The member names called on these types stay as they are: b(), c() and a(), along with V() on the base. I only change the types, not the calls.

The Javadoc on setupComponent names the provider interface. I update it too so the comment matches the instanceof check. The null contract that onDestroy depends on must survive. So the guard stays exactly as it is, and I change only the type it tests. The volatile modifier and the lock object stay, because the double-checked locking depends on them.

Compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a test should pin down a few things. Repeated getComponentManager calls return the same instance. inject runs the injector only once, even when called twice. componentManager stays null when the application does not implement the provider interface.